In the matching profile tests, the steps that ask to speak from a profile card are written out by hand in more than one place. One helper already does this and then expects the speak dialog. The test for having no speaks left repeats the same clicks inline because no dialog opens in that case. The tests should share one way of doing these steps, so a later change to the flow only needs an edit in one place.

Today `openSpeak` clicks `profile_btn_send_hey`, dismisses the heart notice from `dialog()`, clicks the HEY button again, and then asserts that the top dialog is a `HeySpeakDialog` before returning its `edt_speak_input`. `speakWithNoSpeaksLeftAsksToBuyHearts` sets `me.speaks = 0` and cannot use that helper, because the second click there shows a message about buying hearts and no speak dialog appears. So it copies the three click/dismiss lines. If the heart-then-speak sequence changes, the copy can drift away from the helper without anyone noticing.

I will split the click sequence into its own static helper, `heyThenSpeak`, which makes no assertion about what follows. `openSpeak` will call it and keep its `HeySpeakDialog` check and the return of the EditText. The no-speaks test will call the new helper and keep its checks on `StubBackend.shown(m)`. I am not adding a flag to `openSpeak` to skip the dialog assertion, because that would mix two outcomes into one helper. The tests' meaning stays the same. They should still show that the speak dialog opens when speaks remain, and that the buy-hearts message appears instead of the exit message when none are left.